The test-taking screen, MCTestDoActivity, no longer builds against the current base library. It still imports DisplayUtil from the old display package, and it calls DensityUtil.dp2px where the helper it now has to use is DensityUtil.dip2px. Until this is fixed the app cannot be compiled, so nobody can open or take a test. The screen should compile again against the library as it is now. Question rows, answer markers and the submit button should keep their current sizes in dp and look the same on every screen density.

MCTestDoActivity builds its question pages in code. Each page is a vertical LinearLayout. The question-type TextView is 40 dp tall. Each choice marker is a 20 by 20 dp view with fixed margins. On the last page, and only while isComplete is false, a submit button 45 dp tall is added. All of these sizes go through a density helper. The file also imports DisplayUtil from com.zaldevo.base.display. Both references are now stale. DisplayUtil has to come from com.zaldevo.base.util, and the conversion method has to be called dip2px, not dp2px.

The simplest fix is to point the import at the util package and rename each call site, keeping the same numbers. I also consider replacing the helper with an inline TypedValue.applyDimension call. I decide against it, because the rest of the project probably uses the shared helper, and one screen doing its own conversion would drift from the others. I also leave the raw pixel margins alone: 25, 12, 12, 12 on the choice markers and 20, 20, 50 on the button. That is a separate layout question and out of scope here.

There are four dp2px calls: the 40 dp row height, both dimensions of the 20 dp marker, and the 45 dp button height. I need to catch every one, or the file still won't compile. I'm assuming that dip2px takes a Context and a dp value and returns whole pixels, as dp2px did. I still need to check its signature and rounding before trusting that the sizes are unchanged. I also need to confirm where DensityUtil is imported from in this file. Other screens in the project probably carry the same old import or the old method name, so a project-wide search for both is worth doing.

The first check is that the module compiles cleanly. After that, a test should open a test with several questions and confirm three things. The type row is 40 dp tall. Each choice marker is a 20 dp square at two or more densities. The submit button appears only on the last page while the test is unfinished, and it is 45 dp tall.